The venue map has no way to get its list of venues: those around a point, nearest first, loaded a page at a time as the user moves through it. Each page should also be saved under the map's own list id, so the map can show what has already loaded and know whether more pages remain.

Today VenueRepository only offers the search screen's path. articulateWith wraps an existing pagedVenues overload, which takes a page plus the jump flags and a listId, in a VenueSearch that re-queries on refresh. The map needs something different. It needs a page size it chooses, and a source that starts at a given page and then fetches later pages on demand. I'm adding a second pagedVenues overload that takes size, page and an id, and returns a VenuePages seeded with VenueQueryParameters built from that page. VenuePages runs its loader on hybridStore.dispatcher. I'm not reusing VenueSearch, because it is tied to the search screen's refresh flow. The overload builds the remote params with ApiClient.buildQueryParams from the type's search params, size and the query's page, then calls venueService().searchVenues. It maps the results to Venue2.

Each page then goes through store.replaceAlbums under ListType.VENUE_DEFAULT and the id. The first page replaces the stored list (q.page == 1), and response.next != null marks whether more pages remain. Edge case: VenuePages turns a failed load into an empty page, so nothing is stored for that page. Tests should pin down the replace-versus-append behaviour on page 1 versus later pages, the more-pages flag, and the empty page on failure.